Most of the story site blocks are placed in the world but do nothing when a player uses them. That includes the keycard reader, hazmat locker, coolant lever, digested remains, military cradle, Rosemont device, generator lever and radio set. Their scripted reactions never fire, so those scenes can't be played through. The flesh and parasite growth blocks also ignore players who come near them. A pustule should burst and infect, rotten floor should give way, a flesh pool should slow movement, and a parasite pod should hatch. Separately, the locked garden gate should play a locked sound along with its reply. Each of these needs a test.

Right now the only gate check in this test file uses a stone on a stray garden gate and looks for "ock" somewhere in the text reply. That is loose. It passes for any wording containing "lock", and it says nothing about sound. I want the locked-gate reply to come with a dedicated sound. So the check becomes exactly one message back plus exactly one play of the locked sound, after clearing the level's recorded sounds so earlier tests can't leak into the count. The key half of the test stays as it is: the reply starts with "The key" and the gate stays closed.

The bigger gap is the site blocks. The story logic for the keycard reader, locker, levers, remains, cradle, device and radio probably already lives in the story handlers. The blocks themselves don't route their use to it. I could copy each reaction into its block class, but then the script would exist in two places and drift. It is better for each block's use method to do the minimum: find the player, hand off to the handler, and let the handler set block state and send the message. The blocks still have to declare the state properties the handlers flip: GRANTED on the reader, OPEN on the locker, PULLED on the coolant lever, PICKED on the remains, ON on the generator lever. The tests read those properties directly.

Several details of the new test need care. The operator is moved to stand a few blocks north of the row of sites, so each use has a real, nearby player. The reader is tried twice. With no item in hand it must answer with the denied key. With a level 2 keycard it must answer with the granted key and set GRANTED. The locker must open and drop exactly one hazmat hood near itself, not one per use. The remains must flip PICKED on the first use. A second use must give the "already picked" reply, so the handler has to tell the two cases apart. The cradle answers locked, and the device reply only needs to start with its lifting key, since it may carry more after that. The radio is the odd one. Its output arrives over time, so the test advances 12 ticks and expects a "[radio] " line in the collected text.

For the flesh blocks, the trigger has to be the player's own movement, not a teleport. The test snaps the operator just above the block and then moves them down with MoverType.PLAYER, so the step-on hook fires as it would in play. The pustule must be gone at once. The infection must read 5 after one tick, which probably means it is applied on the next tick rather than in the same call. Rotten floor must be air after 10 ticks, so the collapse is scheduled, not instant. For the flesh pool, a 1-block push while standing in it must move the player about 0.7, so the pool needs a speed factor on the block. The parasite pod must hatch within 21 ticks with the player two blocks away, and exactly one Parasite must be within 4 blocks, so hatching can't repeat.

Beyond the blocks, I need to register the locked sound along with its sound definition, add the message keys the handlers send, and check that ModRegistry exposes the level 2 keycard and hazmat hood items the test uses. The positions sit far apart at ±1200 so these tests don't touch the gate test's area or each other.

The tests should pin down the visible contract for each block: the exact message key, the state flag, the dropped item, the tick counts and the slowdown factor. They should not depend on how the handlers are organized internally.